In the sync data list, each measurement's time line shows 00:00:00 instead of the time the test was actually started. The list should show the real clock time of each measurement next to its date, so users can tell same-day measurements apart.

In SyncDataAdapter's row view, the date text is built from the tester's getStartedAt() value. That value first goes through DateUtils.truncateToDay and is then formatted twice, with a "yyyy-MM-dd" formatter and an "HH:mm:ss" formatter. Because the truncation drops the time of day, the second line always comes out as midnight. A comment above the call even admits that the truncated value is shown instead of the measured clock time. The date line is right. Only the time line is wrong.

The simplest fix is to format getStartedAt() as it is. I won't add a separate untruncated value just for the time line. Both formatters only read the fields they need, so truncating never helped the date line anyway. With the call gone, the DateUtils import is unused and goes too. Whether DateUtils.truncateToDay still has other callers needs a look.

The UI test that reaches the sync screen via buttonSyncMeasurerSet should assert that "00:00:00" does not appear. That check can flake if a fixture measurement really starts at exactly midnight, so the test data is worth confirming.